The detail screen's view binding holds on to every clickable view and keeps its click listener attached after the screen is destroyed. Nothing releases them, so the destroyed activity can stay reachable through those listeners. Tearing the screen down should detach every click listener and drop the stored view references. Unbinding a second time should fail loudly.

Right now DetailActivity_ViewBinding keeps ten View fields, from followView through topShareView. The constructor gives each one an anonymous listener that calls target.onClick(v). The class declares Unbinder, but it has no unbind() that undoes any of this. The field comment even says the references stay set after construction. Each listener captures the binding, and through it the activity, so they outlive onDestroy.

I'll implement unbind() the usual way. Read target into a local. Throw IllegalStateException with "Bindings already cleared." if it is already null, so a double unbind is caught rather than ignored. Then null this.target. For each stored view, set its click listener to null and then null the field. I'll update the field comment to say the fields exist so unbind() can detach their listeners.

I won't clear the view fields on the activity itself. Server replies that arrive after onDestroy probably still write to them, and I still need to check those callbacks.

The activity probably has to keep the Unbinder and call it from onDestroy. I need to look at that call site.

A test should check two things. After unbind(), each of the ten views has no click listener. A second unbind() call throws.